CatalogsTest only waits until a request count reaches a value and never checks that the count stays there. A duplicate or late extra fetch of a movie's meta or of a broken addon's manifest would slip through. The test should catch such repeats.

In CatalogsTest, the hero test calls Screen.await until asked("/meta/movie/tt1.json") equals 1 and then moves on to "View more". The failing-addon test waits until asked("/gone/manifest.json") equals 2, calls Screen.settle, and only then asserts on "/manifest.json". Await passes the moment the condition is true, so a count that goes past the target afterwards goes unnoticed. For the gone manifest this matters most, because the settle runs after the wait and any extra retry would happen during it.

I'll add a plain assertEquals on the same counts right after the waits: 1 for the meta request and 2 for the gone manifest. The second one goes after Screen.settle, so it checks the count once activity has quieted. I'm not making the await conditions looser, like a "greater than or equal" check, because that would hide exactly the over-fetching I want to catch. No production code changes. Test-only.